The landing screen in RalrorixCenterLanding starts its data loading and tab setup in coroutines that are not tied to the activity's lifetime. If the user leaves the screen, or the activity is recreated, that work keeps running, holds on to the destroyed activity, and may try to set up tabs on it. I want this background work to stop when the activity is destroyed, so nothing leaks and nothing touches a dead screen.

Right now onCreate calls GlobalScope.launch for an outer coroutine. Inside it, GlobalScope.async on Dispatchers.IO runs loadRalrorixData(), and a second GlobalScope.launch on IO runs initRalrorixCenterLanding with that Deferred. All three live in GlobalScope, so nothing cancels them when the activity goes away. The lambdas capture the activity, so a rotation or back press leaves the activity reachable until loading and setup end. Worse, setup may still run against a destroyed instance. The fix is to give the activity its own CoroutineScope, built on a SupervisorJob, and cancel that scope in onDestroy before calling super.

I could use lifecycleScope instead. I am keeping a private scope because it keeps the change local, and I have not checked that NetworkAndPermissionActivity's base class provides lifecycleScope. I choose SupervisorJob so that one child failing, such as the load throwing, does not cancel its siblings through the parent job. I route the inner async and launch through the same scope, and do not make them children of the outer coroutine, so cancelling the scope cancels all three either way. Cancellation is cooperative, so blocking work already underway inside loadRalrorixData probably runs to its next suspension point anyway. Code after a suspension point in initRalrorixCenterLanding should stop. A test should destroy the activity while loading is still in progress and check that tab setup never runs and the activity can be garbage collected.